The Robolectric journey tests label everything with internal job codes. Class comments say things like "J32 the digital technician" and methods have names like j33ShopsFromTheLoginScreen... or J22_vaultMilestones.... Someone reading a test report or the source cannot tell what J32 or J33 means without an outside list, and the codes add nothing the rest of each name doesn't already say. The tests should be named and documented only by the behaviour they check, and that should hold across all the journey test classes.

Right now TechnicianStoresTest's class comment opens with "J32" and "J33", and its three tests carry j32/j33 prefixes on otherwise descriptive camel-case names. The sibling classes share the habit. PushInboxTest uses j35/j36, BillJobsTest uses j14–j17, and VaultStreamingTreeTest and SettingsSupportJobsTest use a J22_ or J27_ style with an underscore. VaultStreamingTreeTest's comment also says "Issue 10". The codes point at a numbering that lives outside the code, so they mean nothing to a reader and they are inconsistent in form.

I want to drop the codes and keep the descriptive part of each name in lower camel case, so technicianListsFixedNumbersAndRunsTheToolWithWifiData and so on. I won't map the codes to some other label, because the remaining words already describe the behaviour. Where a comment uses a code as its subject, as in "J17 on a phone whose language…", I need a short phrase instead, such as "Card payment", so the sentence still reads. The test bodies stay as they are. One thing to check: PushInboxTest.home() is called from TechnicianStoresTest, so helper names must not be touched. I should also confirm that no test filter, suite or build script picks these tests by their old names; that still needs a look. Collisions are the edge case: once the prefixes are gone, two methods in one class could end up with the same name. The j17 card-payment tests are the ones to watch, and as named they stay distinct. Nothing new needs a test. Running the suite and seeing the same tests pass under their new names is enough.